On the shop search screen, if someone types words that match no place and submits the search, the page just shows an empty place list with nothing explaining it. The shop list already tells users when there is nothing by saying "暂无门店". A place search with no results should show that same message, so users know the search ran and found nothing.

When a place search comes back in ShopSearchActivity, the callback fills placeItems, calls showList(placeList) and then notifyDataSetChanged on placeAdapter. If the list is empty, nothing more happens, and the user sees a blank area. The shop list already shows "暂无门店" when it has no rows. I'll reuse the same empty widget here rather than add a new message view. I'll look up EmptyView from R.id.empty alongside the other views and keep it as a public field. After the adapter is notified, I'll call showNearShopText("暂无门店") when placeItems is empty, and hide() otherwise. The else branch matters. Without it, a later search that does find places would leave the stale message sitting over the results. I still need to check that R.id.empty exists in this activity's layout and that showNearShopText behaves here as it does for the shop list.

The test should drive the real path, not set the list by hand. It types a query that names no place, such as "火星基地", and fires IME_ACTION_SEARCH on searchText. It then waits until a view with the text "暂无门店" appears in the decor view, using the existing MemberScreensTest helpers withText and inWindow, and asserts that the view is really in the window. It also checks that placeList's adapter reports zero items, so the message and the empty list are confirmed together.